The settings dialog and the speed-entry dialog crash on some inputs that look valid. A decimal limit such as "-30.5", a comma decimal such as "40,5", or a very long number such as "99999999999" can get past the numeric check and then throw when it is saved. Typing an over-long speed does the same. Any such entry should be accepted instead: a fractional limit is stored as a whole number, an over-long speed limit is stored at the largest possible value, and an over-long typed speed moves the slider to its top. Users should never see a crash from ordinary typing.

Both places that save the pro limits (minTemp, maxTemp and maxSpeed) first check each field with isNumeric and reset it to a default if the check fails. They then call Integer.parseInt on the text. The speed dialog works the same way: it checks the input with isNumeric, then calls Integer.parseInt, subtracts one and floors the result at 0 for seekSpeed. The task tells me isNumeric accepts more than Integer.parseInt does. It probably accepts decimal points, commas and values that do not fit in an int. So "-30.5", "40,5" or "99999999999" gets through the check and then throws NumberFormatException at the parse.

I could make isNumeric stricter. That would silently reset a reasonable "40,5" to its default, which is not what the user meant. I prefer to parse leniently. In the two limit-saving blocks I replace any comma with a dot, parse with Double.parseDouble, and cast to int. The cast truncates toward zero, so "-30.5" becomes -30 and "40,5" becomes 40. A value too large for an int is clamped by the cast to Integer.MAX_VALUE instead of throwing. Math.max(..., 0) still applies to maxSpeedProInt, and the stored keys and the read-back into minTempValue and the other fields stay as they are. In the speed dialog I parse with Double.parseDouble and cast the same way. A huge entry gives a huge progress value, and I expect setProgress to clamp it to the bar's maximum.

The tests should pin down each case. Typing "99999999999" as the speed should show "200" in txtSpeed. Setting minTemp to "-30.5" and saving should let the temperature go down to "-30.0". Appending digits to maxSpeed should store Integer.MAX_VALUE under maxSpeedProInt. Entering "40,5" as maxTemp should show "40" after a relaunch. Both the rewarded and the pro save paths need the same fix, so both get covered.